Whiteboard events never reach the app during a meeting. The whiteboard client is only created when the conference is entered, so when observers are registered at startup there is no client yet and no whiteboard listener gets attached. Whiteboard updates should be received once the user is in a meeting.

In ConfCenter, observer setup adds the business, video and voice listeners. It adds listenerOfWhiteboard only if confWbClient.getWBClient() is non-null, and the null check exists because the call would otherwise throw. The whiteboard instance is created later, when the conference is entered, so in practice that check usually fails and the listener is never registered. Retrying registration in ConfCenter would be awkward. The natural point is IMPConferenceBusinessObserver's onEntryConference success path, where the client now exists. There I hand it to the data center with setWbClient and add the observer.

That requires ConfCenter to expose its listener, so I add a getListenerOfWhiteboard accessor next to getConfWBClient. I also rewrite the comment to point at where registration really happens. I keep the startup null-guarded registration. I should still check whether adding the observer twice is possible when the client already exists at startup, and whether repeated entries add duplicates. A test should enter a meeting and assert that whiteboard callbacks reach listenerOfWhiteboard.